The add/edit zekr screen still builds and saves records with the old KhatmRecord/KhatmType types from the entity package, and it imports ZekrRepository from a package other screens no longer use. Other screens now share one set of record and type classes. This screen should use that same set too, so that custom records saved here are the same kind the counter and list screens read back.

Right now AddEditZekrViewModel imports KhatmRecord, KhatmType, Reminder, ReminderType and ZekrInfo from entity, plus ZekrRepository from repository. Its save path builds a KhatmRecord from the zekr's id, zekrInfo, intention, totalCount, completedCount and reminder, tags it KhatmType.CUSTOM, and passes it to saveUseCase. The counter view model now takes TelralorRecord, TelralorType and TelralorState from model and ZekrRepository from app.reminder, and the history adapter and the list adapter now take TelralorType from model. So this screen produces an old-style record type that the rest of the app no longer reads, which is the mismatch I have to close.

I could add a converter from the old record to the new one, but that would keep two parallel sets of types alive. Switching the imports straight to model and app.reminder is simpler. The constructor argument order and the CUSTOM value stay the same, so the data saved should not change. I still need to check that saveUseCase and ZekrRepository in app.reminder accept TelralorRecord. A test should save a custom zekr, then read it back through the counter or list path, and confirm it comes back typed CUSTOM with its counts and reminder unchanged.